Opening a planner's detail page in MyPlannerDetailActivity crashes when the planner's extend property is missing or not parseable into planner info. The parse result is then null, and reading its sex throws. The screen should still open, with the sex/age label left unset in that case.

In MyPlannerDetailActivity, the code parses `planner.getExtendProperty()` with `JSON.parseObject` into a `PlannerInfo`. It then calls `plannerInfo.getSex()` twice: once for "M" and once for "F". Each branch sets `serviceProviderSex` to the canton, a sex label and `plannerInfo.getAge()`. When the extend property is empty or null, the parse probably returns null, so the first `getSex()` call throws a NullPointerException. I will guard each of the two `equals` checks with `plannerInfo != null`. This keeps the two independent ifs as they are. The result is that nothing is written to the label when there is no info, and a sex value other than "M" or "F" also writes nothing, as it does now.

The same unguarded pattern is in PlannerDetailActivity and PlannerListActivity. Both set the telephone with `getTelephone()`, and PlannerDetailActivity also sets the sex label, so they need the same null handling. The phone should become null rather than the call throwing. A test should open the detail screen with a null or empty extend property and check that nothing crashes and the label is untouched. It should also check that "M" and "F" still render as before.